Both network requests on the channel screen hard-code the retry count as a bare 1, while the timeout backoff already follows the networking library's default. The retry count should follow the library's default too, so both requests stay in step with it and the intent is clear.

Today both requests set a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The first request shows the retry view after its final failure. The second request's error handler falls back to request("{\"items\":[]}"). The literal 1 is a magic number that sits oddly next to the library constant for backoff. I want both call sites to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I could add a class-level constant instead, but the library already names this value, and using it matches how backoff is handled.

The one thing to check is the Volley version the project uses. I believe DEFAULT_MAX_RETRIES is 1, which would keep behaviour the same and keep the "one retry" comment accurate. If it differs, the comment needs updating. The 30000 ms timeout stays as it is.

A test should confirm two things. Each request's retry policy reports the 30000 ms timeout. Once retries run out, the first request shows the retry view and the second falls back to the empty items payload.